Each time the message screen's list binding re-runs, another scroll-to-bottom layout listener seems to pile up on the message list. Layout changes then fire several scrolls and keep stale view models alive. A list should never have more than one such listener at a time.

When dirty flags 0x420 are set, the binding pass sets a touch listener on messList and builds a fresh ScrollToBottomListener from messList and mVm. It only keeps that listener in a local variable. The listener is probably registered as a layout-change listener later in the same block. A touch listener replaces the old one when set again, but layout-change listeners add up. So every re-run of this block leaves the earlier ScrollToBottomListener attached, still holding the old view model. I want to store the current listener in a field on the binding. Before building the new one, I call removeOnLayoutChangeListener with whatever the field holds, then assign the new instance to the field.

On the first pass the field is null. Removing a null listener is probably a no-op on the view, but I should check that. I could also guard it explicitly. A test should run the binding several times with 0x420 set and then force a layout on messList. It should find that the scroll logic runs once, and that the listener holds the current view model.